The VoIP root view is meant to turn off RecyclerView change animations so updated items redraw in place. It checks and imports an animator type under an unclear name, `x_2`, that probably does not resolve against the public RecyclerView library. The check should use the real library type so this behaviour works reliably.

`disableItemChangeAnimations` reads `recyclerView.itemAnimator`. If it is an `x_2`, it calls `setSupportsChangeAnimations(false)`. That method belongs to `SimpleItemAnimator`, the public base of the default animator, so the type check should name `SimpleItemAnimator`. I also need to change the import and the KDoc that mentions the old name. The onboarding root view probably has the same kind of names for its scroll listener, snap helper and calls such as `notifyDataSetChanged`, so I will correct those alongside this file.

I will keep the `is` check rather than cast directly. A null animator then fails the check and is skipped. A custom animator that does not extend `SimpleItemAnimator` is left alone, as the comment promises. I am not setting `itemAnimator` to null, because that would drop insert, remove and move animations as well. A test should check three things. With the default animator, `supportsChangeAnimations` ends up false. A non-simple animator is left untouched. A null animator causes no crash.